The post detail screen no longer builds. It still refers to names that the rest of the project does not provide, or no longer provides under those names: the back-click listener's package, the toolbar's image fields in the binding, the activity's factory getter, the view model's visibility helper and its start call, and a logger used on back press. The lazy view-model delegate also relies on unclear types rather than the standard lazy and property types. The screen should compile against what the project actually offers now, and keep its behaviour: back finishes the activity, and loading and connection state show or hide the right views.

Right now the activity holds its view model in a field typed as `d`, listed in a `$$delegatedProperties` array of `k` built from `r`, and creates it through `d0.q.w`. These names are unclear and sit beside standard library ones. The constructor's factory provider calls `getViewModelFactory()`. `onCreate` wires the toolbar through `toolbarIv` and `buttonBackIv`, calls `getPostDetailViewModel().start()`, and imports `BackClickListener` from `app.core.main.ui.postdetail`. The visibility helpers `setConnectionViews` and `setLoading` call `toVisibility` on the view model, and `onBackPressed` calls `logger.stop()` before `finish()`. Each of these has to match something real for the file to compile, and several of them probably do not.

The fix is to point every reference at what exists now. `BackClickListener` moves to `app.postdetail`, next to `ConnectionStateObserver`. The delegate field becomes a `kotlin.Lazy`, and the property array becomes `KProperty[]` built with `PropertyReference1Impl`. The view model is created with `androidx.lifecycle.ViewModelLazy`, fed the same `ViewModelStoreSupplier` and factory provider as before. I keep `w.a` and `w.e` and the `y.q.b` base class for the provider as they are, since only the delegate types need to change. The base class exposes the factory as `getFactory()`, so the provider uses that. The null check and its `h_2.j()` / `throw null` path stay exactly as they are.

One choice is whether to add a `start()` to the view model or stop calling it. The call in `onCreate` only needs to force the lazy view model into existence before the connection observer runs. So I keep a bare `getPostDetailViewModel()` call, which still builds the view model early and leaves the request flow with `ConnectionStateObserver`, where it already lives. For back, I drop `logger.stop()` and keep `finish()` unconditional. Adding a logger field just for that one call would add state the screen has no other use for. The Javadoc on `onBackPressed` should stop mentioning the logger.

The binding's toolbar now exposes `primaryImage` and `secondaryImage`. The back arrow goes on `primaryImage`: it is made visible with `setVisibility(0)`, gets `ic_arrow_back_btn`, and gets the `BackClickListener`. The messages icon goes on `secondaryImage`, which is disabled and later set invisible with 4, together with the three highlight action buttons. The view model's helper is `visibilityOrGone`, and the name suggests VISIBLE-or-GONE semantics, which matches how the scroll view and the no-internet layout swap, and the progress bar and the constraint layout swap. Still, I should check that its mapping really is the same as the old helper's before relying on that.

Other files have to agree with this. `ConnectionStateObserver` must call `getPostDetailViewModel()` rather than a `getPostDetailViewModel2()`, and must call `PostDetailActivity.setConnectionViews` instead of `onConnectionChanged`. Its `PostDetailObserver` is used without a type argument. `OptionClickListener` reads `binding.goingButton`, `notGoingButton` and `maybeButton`, and calls `PostDetailActivity.styleButton`, so those names need to stay public and stable. The layout's toolbar include probably needs its ids renamed so the binding produces the new field names. That still needs a look.

A test should first confirm that the activity compiles and launches, and that the view model is created once and reused. It should then check that with `connected` true the scroll view shows and `noInternetLayout` does not, and the reverse when false. Likewise, `setLoading(true)` should show `progressCircular` and hide `constraintLayout`. Pressing back, whether through the hardware key or by tapping `primaryImage`, should finish the activity. With no intent extra, `postId` should stay null and the screen should still report the connection as up without making a request.